The navbar composable lambdas, DividerContent among them, currently extend a project-local Lambda base and implement a project-local SuspendFunction interface, even though they are plain two-argument content and restart callbacks. Callers that expect standard Kotlin function types cannot take them directly. They should use the standard Kotlin function types instead.

DividerContent is a two-argument content lambda with three singleton kinds. Kind 0 draws an underscore as a short mark in the primary color, and kinds 1 and 2 draw nothing and only honor skipping. Its supertypes are org.valbelor.util.Lambda and functions.SuspendFunction, and the SuspendFunction name is misleading for a synchronous composer callback. The same pairing runs through the sibling navbar classes, so none of them match what the Compose runtime and Kotlin callers expect. Those callers probably want Function2 for content and restart lambdas, Function0 for click actions and Function1 for select callbacks.

The fix is to make DividerContent extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, while keeping the super(2) arity and the singletons as they are. I considered adding an adapter around the local interfaces, but that keeps two parallel type hierarchies alive, so swapping the types at the source is cleaner. The siblings change the same way, including their Action and AuthCallback fields and constructor parameters. Every invoke method and every caller that still names the old types needs a look. A test should check that each DividerContent singleton is a Function2 and that invoking kind 0 still draws the mark.